The paste code in PasteManager only accepts the concrete BlockManager wherever it takes a destination workspace, in both pasteBlocks overloads and in canPaste. Code that holds only the more general block workspace type cannot paste into it. This blocks the wider effort to decouple block handling from BlockManager. Paste and canPaste should work against the general workspace type, and their behaviour must not change.

PasteManager overrides pasteBlocks twice and canPaste once, and each takes a BlockManager. Because these are @Override methods, their parameter types must match the interface they implement. That interface is probably moving to BlockWorkspace at the same time, so I switch all three to BlockWorkspace and import it from com.dravera.ie.mpnoz.blocks. PasteValidator2 is making the same move in checkIfBlocksAreSupported, canProceed and arePagePropertiesConsistentForPaste, so the validators that PasteManager calls already accept the broader type.

I keep the parameter names blockManager and blockMgr as they are, so the method bodies stay untouched. I don't cast back to BlockManager inside, because that would defeat the point. Inside the bodies I still need to check that every call on the manager is declared on BlockWorkspace. PasteValidator2 already calls getTableManager() through that type, which suggests it is. I also need to check the rest of the interface's implementers and callers. The bodies are unchanged, so tests should confirm only that pasting blocks with their connections and the canPaste check, which still simply returns true, behave the same when a BlockWorkspace is passed in.